When a user types a verification message on the friend-validation screen and sends a friend request, the typed message is ignored. The request always carries the fixed text "加个好友吧". The recipient should see what the sender actually wrote.

Right now UserInfoPresenter.addFriend puts the literal "加个好友吧" into the "text" param of BL_ADD_FRIEND_REQ. That happens whoever calls it. FriendValidateActivity has an etMessage field where the user writes a message, but nothing reads it. The simplest fix is to let the caller supply the text, so I add a String text parameter to addFriend and pass it straight into params. I don't want to read the view inside the presenter, because that would tie it to one screen. Moving the default string into the callers keeps the direct add path in UserInfoAddFriendClickListener unchanged.

There are two callers. UserInfoAddFriendClickListener passes the old default. AddFriendClickListener needs the typed text, so FriendValidateActivity needs a static accessor that returns etMessage's current text, matching its existing getPresenter/getUser style. If the field is empty, an empty string gets sent. The hint "我是Me" is probably not used as a fallback, and I'm leaving that behaviour as is. The fans test should set a message, send it, and assert that the text in the emitted request matches what was typed.